The location Koin module no longer lines up with the constructors it wires. HuaweiLocationMonitor, GoogleLocationMonitor and DefaultLocationService now name their parameters differently, so the module's named arguments do not match and the build fails. The module should build against the current constructors for both the HMS and non-HMS branches, with the same flows, clients and lifecycle owner as before.

Right now the module builds each monitor with named arguments flow, client and localizeUseCase, and builds DefaultLocationService with provider, activityLifecycleOwner, userLocation and hasRelevantPermissionsUseCase. The constructors now use locationFlow, fusedLocationProviderClient and locationPriority for the monitors, and locationProvider, lifecycleOwner, locationFlow and hasRelevantPermissions for the service. The old names no longer resolve. The same pass also turns the hasRelevantPermissions extension on Context into a plain function that takes the context as its first argument, and TelemetryPlugin moves from `keepAlive = true` to `setKeepAlive(true)`. So this is mostly keeping call sites in step. I keep named arguments instead of going positional because each constructor takes a flow and other collaborators next to each other, and names make a swap visible. The name localizeUseCase also hid that the value is really a location priority.

The values stay as they are. The monitors keep MutableSharedFlow with replay 0 and extraBufferCapacity 1. The Google branch keeps the fully qualified LocationServices, because the imported one is Huawei's. The service keeps a default MutableSharedFlow. The get() calls are probably resolved by type, so renaming the parameters should not change which binding Koin supplies. Still, if locationPriority or hasRelevantPermissions now has a different type, its binding needs a look. A Koin module check for both hasHMS branches would catch a missing or wrong binding.